Transition handlers in the slots game's state machine still reach the builder's transition call by passing the current state as an explicit first argument, as in state.transitionTo(on, …). They should use the builder's receiver-style transitionTo, called on the current state inside the builder's scope. That way every registrar and handler reads the same way as the DSL.

Today this registrar's reveal handler and its timeout handler both call state.transitionTo with on as the first argument, followed by the target state and the event. The reveal handler first bumps the shared counter. It then picks a Roulette event when index is below the payouts size, and otherwise the other branch that uses isLive. Timeout stays in SettlingState and emits Cancel. The builder's form is probably an extension on the current state scoped to the builder, so the explicit-argument call stands apart from it. I also see GamePresenter's transition(...) calls becoming transitionTo(...), which fits the same move to one spelling. My choice is to wrap each call in with(state) { on.transitionTo(...) }. This keeps the variable name of the `state` parameter and needs no restructuring of the lambdas.

The behaviour must not change. The counter is still incremented before the transition. The index comparison, the payouts branch choice and the Cancel-on-timeout rule all stay as they are. The same rewrite applies to the payout registrar and to the Reset/Resolve/Start/ToFinished handlers, which use `scope`. A test should confirm that each event still produces the same target state and emitted event. It should also confirm that reveals past the payouts size keep falling through until the counter is reset.